Some JSON helpers in the cloud-parsing code can only be called one way. feedingKind only takes its object as an argument, and foodItems only works as an extension. Callers have to remember which form each helper supports. Both call styles should work for each helper, so call sites read consistently and compile either way.

Right now feedingKind(data: JsonObject) is a plain top-level function, and foodItems is an extension on JsonObject. It reads "food_items", requires each element to be a JsonObject, and fails with "invalid_food_items" if the value is not a JsonArray. Neither offers the other call form. I want to add the missing form as a thin delegating wrapper, so there is no second copy of the logic that could drift. The risk is JVM signature clashes. A top-level fun f(x: JsonObject) and an extension fun JsonObject.f() compile to the same static method signature in the same file class, so each wrapper needs its own @JvmName. I'll use feedingKindOf and foodItemsOf.

The same treatment applies to text, canonicalId and parseCloudInstant in the neighbouring files. Other callers may need a look. Tests should show that each wrapper returns the same result as the original, including the same failure for a bad food_items shape.